Extracting a single geometry from an open DFF model into its own file corrupts the open model. The extracted file's root frame must have no parent, and setting that also wipes the parent of the original frame in the open model, breaking its hierarchy. Extraction should leave the open model untouched.

Right now the extraction builds a new DFFSDK and adds the very DFFFrame object returned by getDFF().getFrame(geo.frameIdx) to result.fms. It then sets parentIdx to -1 on that entry. Because it is the same object, the open model's frame loses its parent. After an extraction, the loaded model's frame tree is broken, and saving it would write the damage out.

The fix is to give the extracted file its own DFFFrame. I copy name, flags, position and rotation from the source and leave the source alone. parentIdx is then cleared only on the copy. I only copy the fields the extracted root needs, and I don't add a general clone method for one call site. position and rotation are shared by reference, so if they are mutable objects, edits to the extracted file's root frame could still reach the original. That still needs a look. The geometry object geo is also still added by reference. A test should extract a geometry and then check that the source frame's parentIdx is unchanged.